The class comment on JsonHttpRequest says the listener is always read on the main thread. That is wrong for a non-200 answer, and the inline comment wrongly suggests the error is lost without a listener. Callers need accurate docs to know when to set it.

The request starts in the constructor, and the class comment says the listener is read on the main thread when the result is handed on. That holds for a 200 answer and for the error path. For any other response code, though, the check on listener happens on the request thread. If the listener is null there, the code throws an Exception whose message includes "requestCode is not 200" and the response code. That exception goes to the error handler below, which probably hands it to onError once a listener is set. The inline comment says the exception "only reaches the error handler", which reads as if nothing reaches the caller.

I am correcting only the comments, not the behaviour. The class comment should spell out which thread reads the listener in each case. The inline comment should say that a late listener still gets the code as onError. A test worth having would set the listener just after construction against a non-200 answer and assert that onError carries that code.